The attendee list model is called UserList3, a name that doesn't say what the list holds or how it differs from other user lists. We want a descriptive name, used consistently by every callback, adapter and service that handles these lists, so the code is easier to read and search.

In the add-user-to-slot fragment, a UserCardAdapter is built with an empty UserList3 and a Callback<Attendee>. Picking a user clears the list's child attach listeners and sets the slot result. The same list type runs through the adapter's allUsers and visibleUsers, its setUsers method, and UserService.searchUsers. It also appears in the likes, leaderboard, speaker, RSVP and slot-search callbacks. The list holds Attendee objects, but its unclear numbered name hides that. So I'm renaming it to AttendeeArrayList rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Behaviour must not change, including the equals comparisons in the leaderboard and speaker listeners and the empty-list fallback in the RSVP callback. The model class itself and every remaining import probably need updating too, so I'll search the whole project for leftover references. A clean build is the real check. Existing adapter and callback tests should pass unchanged.